Today the upload service can only be asked for a full upload of every class, and that request also sets up the excessive-upload receiver and alarm and is counted in excessiveUploadCount. Callers need a lighter way to ask for an upload of only the classes in nonUserInitiatedUpload, or of every class, without that bookkeeping. Tests must not reach Parse. Construction of the excessive-upload receiver must also match its current constructor.

The existing entry point registers an ExcessiveUploadReceiver and alarm on the first call while no alarm is pending, counts the call, and then enqueues a full upload. There is no way to enqueue just the nonUserInitiatedUpload classes. I'll add a small static method that takes a boolean and sets it as the "KEY_SPECIFIC_CLASS_UPDATE_REQUIRE" extra on an intent. It then enqueues that intent through enqueueWork with job id 1. I'm keeping this apart from the excessive-upload path on purpose, so these requests don't register receivers or bump the counter. The new method returns early with a Timber message when SwitchboardApplication.inTest() is true, and does nothing when getContext() is null. I still need to confirm that onHandleWork reads that exact extra key and defaults sensibly when it is missing.

The receiver is currently built with the argument 8. It is now built with no argument, which probably means its constructor changed and the value lives inside the receiver. I need to check that.

A test should check two things. Under inTest nothing is enqueued. Otherwise, the enqueued intent carries the boolean that was passed in.